Code outside the engine has no simple way to reach the managers, the run config, the app context, the activity class for a given type, or the most recently shown activity. It also has no simple way to ask the app to quit. A static entry point on the app class would give callers one consistent way to do all of this.

Today the App class holds a static sApp and exposes instance helpers such as getActivityByType, plus appInfo() for the app context. The managers, the config and the engine instance live behind VCEngine. Callers have to know which of these objects owns each piece, and nothing remembers which activity was last in front. I'll add thin static facades on App: getManagers and getConfig delegate to VCEngine, getActivity goes through sApp.getActivityByType, getAppContext uses appInfo().getAppCtx(), and stop calls requestQuit(sApp). These only forward calls, so no state is duplicated on App.

For the last activity, the state belongs in VCEngine, held as a WeakReference so a finished activity can still be garbage-collected. The getter can therefore return null, and callers have to handle that. I'll add the same pair for the last call activity. Something still has to call setLastActivity, probably from activity lifecycle callbacks; I need to look for where that fits. Tests should check that the getter returns the activity that was set, and null once it has been collected. sApp must also be set before getActivity or stop is used.